The shop card list screen keeps a public static reference to itself that is never cleared. After the screen closes, the reference still points to a destroyed activity. That activity is kept in memory, and other code can reach it. Once the screen is destroyed, the reference should no longer hold it.

Right now `initDate` assigns `mShopCardListActivity = this`, so every new instance overwrites the static field. Nothing ever resets it. When the last screen finishes, the field keeps the dead activity, its views and its `mArrayList` alive, and any caller that reads the field gets a destroyed Activity instead of nothing. I plan to clear the field in `onDestroy` and update the comment in `initDate` so it says the field holds the latest screen only until that screen is destroyed.

The main edge case is overlap. If a second instance is created before the first is destroyed, the first instance's `onDestroy` must not null out the newer one. So I clear the field only when it still equals `this`, and I do that before calling `super.onDestroy()`.

Callers that read the static field probably need a null check now. A test should pin down two things. After the only instance is destroyed, the field is null. When an older instance is destroyed after a newer one is created, the field still refers to the newer one.